In the handler's case 12 branch, the local names are misleading. They are called `id`, `type` and `completeListener`, but they hold an app name, an enabled flag and the reply object. Rename them to say what they hold so readers don't misread the call. Behaviour must stay the same.

Case 12 reads two arguments from the incoming list: a nullable String at index 0 and a nullable Boolean at index 1. It builds a reply object with `qb.d_2(wrapped, result)` and makes a task completion source. Then it runs `T3.a_2` on `FlutterFirebasePlugin.cachedThreadPool` and attaches a listener via `V.t_2(7, ...)` so the reply is sent when the task completes. The names `id` and `type` don't fit the values. A Boolean called `type` is especially confusing, and `completeListener` is really the reply wrapper passed into the listener, not the listener itself. Given a String plus a Boolean in a Firebase plugin, the pair is probably an app name and an enabled setting, so I'll use `appName`, `enabled` and `pigeonResult`.

This is a local rename only. Argument order, casts, the executor call and the listener tag 7 all stay as they are, and nothing outside this branch needs to change. I'm not touching `T3.a_2` or the other cases. A test would only need to check that case 12 still passes index 0 and index 1 through unchanged and replies once the task completes.